The TV fragment does not compile against the real AndroidX Fragment and RecyclerView APIs. It overrides lifecycle methods and calls helpers under short, unclear names (D0, T0, y0, t(), and k(...) on the adapters) that do not match the framework's public methods. As a result, the overrides would never be invoked as lifecycle callbacks, and the context and adapter-notification calls do not resolve. It should use the framework's real lifecycle callbacks and public calls, so the fragment builds, creates its helpers, clears its binding when the view is destroyed, and refreshes its lists when pages load. It should do this in the same way as the other fragments in the app.

Right now the fragment extends Fragment but overrides D0, T0 and y0. It gets its context through t() and tells its TvResultsAdapter instances about new rows through k(oldSize, newSize). None of these names is part of the public Fragment or RecyclerView.Adapter surface. Going by what they do, y0 sets up tools and apiService before any list setup, so it is meant to be onCreate. D0 nulls the binding, so it is onDestroyView. T0 only calls super, so it is onResume. t() stands for the hosting activity, and k is the range-inserted notification. With unclear names like these, the @Override annotations cannot be satisfied and the lifecycle work never runs.

The fix is to use the real names. onCreate builds AppTools and the Retrofit ApiService. onDestroyView drops the binding. onResume keeps its pass-through body. Every t() becomes getActivity(): in the Toast calls in the four failure callbacks, in the four TvResultsAdapter constructors, and in AppTools. Each k call on tvOnAirAdapter, pinoyTvPopularAdapter, tvPopularAdapter and tvTopRatedAdapter becomes notifyItemRangeInserted. I also rewrite the comment above the on-air insertion so it names notifyItemRangeInserted instead of k.

I use getActivity() rather than requireActivity() or requireContext(). That keeps the current meaning of a possibly-null host instead of adding a new throw path. The sibling MovieFragment is being moved the same way, to getActivity(), onCreate, onResume and onDestroyView, and FavoritesFragment to getActivity(), so the fragments stay consistent. I keep the arguments to the notify calls exactly as they are and only change the method name, so this stays a pure naming fix. One thing still needs a look, though. The second parameter of notifyItemRangeInserted is an item count, and the code passes the new total size, as the example in the comment (20, 40) shows. That mismatch should be examined on its own, outside this change.

On edge cases, the failure callbacks still show a Toast with getActivity(). If the fragment has been detached before a network reply arrives, that can be null, and the callbacks also touch loading views tied to a binding that onDestroyView has cleared. Those paths behave as before, but with real lifecycle names the timing now follows the framework, so they deserve attention. The setUp methods still reset the current and total page counters to 1 because a recreated view gets a new, empty adapter. That now lines up with onDestroyView actually running.

Beyond this file, the same kind of unclear names show up across the project. MovieFragment uses k for addOnScrollListener, and MyApplication has lifecycle observer methods and MobileAds, ProcessLifecycleOwner, OneSignal and FirebaseMessaging calls under short names. These are being renamed in parallel. Other adapters and activities probably need the same treatment and should be checked. The scroll listeners in this fragment's setUp methods should be checked for the same pattern.

A test should pin down several things. After the fragment is created, tools and apiService are non-null. After the view is destroyed, the binding is null. Recreating the view resets each list to page 1 with an empty adapter. When a successful page response arrives, the matching adapter's results grow and an insert notification fires starting at the old size. A fragment-scenario test driving the lifecycle through created, resumed and destroyed-view states would catch any callback that fails to bind to the real framework method.